The TraxTeam integration tests leave several server round-trips unchecked. After a reconnect nothing confirms that a freshly issued device token reaches the server. A wrong password is only checked for the dialog title, not for the message the user actually reads. Creating a team from the archive does not confirm that the user's own bearings arrive back by push. Removing a member does not confirm that the local member record goes away. These paths should be exercised end to end so that regressions in token refresh, push delivery and local sync get caught.

Today the reconnect scenario stops once the server holds "device-2" as alice's device_token. Nothing covers the case where the GCM registration service later obtains a new token. I want to run GcmRegistrationIntentService through Robolectric.buildIntentService, call create and then handleIntent, and wait until the server's device_token equals Keychain.getDeviceId(). This needs an import for the service. Whether the service really uploads the token after a reconnect, and whether getDeviceId returns the new token, still needs checking against the production code. That is probably part of what the other files touch.

On the password mismatch, awaitDialog already returns the dialog, because elsewhere the test calls getButton on it. Passing it through shadowOf lets me assert that the message is "The password is not correct." That pins the text the user sees, not just that some dialog with the right title appeared.

In the archive-team test, createTeamFromArchive leaves the user's own bearings on the server, and the server should notify the author too. I'll assert that push() delivers 2 messages. Then I wait until the bearings table holds 2 rows for that traxteam. Then I wait until server.notificationsFor for the current identifier is empty. The empty-queue wait matters as an edge case. Without it, those leftover notifications would probably pollute later push() counts when carol, bob and dave are added.

After a member is removed, the test currently only checks that the server's member array is empty. I'll add a push expecting exactly one notification, then wait until no MemberColumns row has identifier 'bob-id'. That covers removal propagating back into the local content provider. The exact counts (2, then 1) are what the test should fix in place. An extra or missing push would signal a change in notification fan-out. The waits use await rather than plain asserts because the sync work is asynchronous.